The jigsaw template screen (JigsawModelActivity) still calls the top bar and the quick-adapter list through short, unclear method names and an old base activity. The sticker editor, mask shape and frame photo screens are moving to the shared base2 BaseActivity and to the libraries' readable public APIs. Left alone, this screen stops building and stays hard to read. It should use the same base activity and call the same public methods as those screens. Its behaviour must not change: title, back button, "下一步" button, template selection, and going on to the jigsaw editor after a successful pick.

Right now JigsawModelActivity extends base.BaseActivity. It sets the QMUITopBarLayout title with u("拼图") and wires the back button through f() to finish(). It adds the "下一步" text button with t(..., R.id.top_bar_right_text). In the recyclerJigsaw.post block it registers a d_2 listener via P, whose c(adapter, view, position) callback calls select(position). After a successful pick it calls JigsawActivity.start and then finishes. The sibling screens now use base2.BaseActivity, OnItemClickListener, setOnItemClickListener, setTitle and the addLeft/addRight button methods. If this file keeps the old names, the project mixes two vocabularies for the same libraries and will likely fail to build once the old types are dropped.

I could add small extension functions that map u or P onto the real methods so the call sites stay as they are. That only hides the problem, and the other screens have already gone the direct route. So I'll switch to setTitle, addLeftBackImageButton, addRightTextButton and setOnItemClickListener with OnItemClickListener.onItemClick taking a BaseQuickAdapter. The launch after picking becomes JigsawActivity.companion.start, which probably matches how JigsawActivity now exposes its starter; I still need to check that.

Behaviour has to stay the same. A cancelled pick leaves the user on this screen, and only isPicker leads to the editor and finish(). The adapter is still assigned inside the posted block, so the click listener is attached at that point. The null check on selectedItem stays in place. MaskShapeActivity had to change layoutId into getLayoutId() for base2, so this class's layout and initData overrides still need a look against the new base. A test should pin down a few things: tapping a template selects it, "下一步" with no selection takes the null branch, and a successful pick opens the editor and closes this screen.